The series detail screen for the SolarMovie source does not build. It calls library and model methods by short names like `a()`, `b()`, `c()`, `f(...)` and `m()`, which match nothing in the Picasso, Jsoup, Snackbar, AdMob or BribeTra APIs the project uses. It also uses model and database-helper names (`imdb`, `saveMovie`, `hasSubtitles`, `getSeasonNumber`, `getAlternateId`) that the sibling series screens no longer use. The screen should compile against the real library APIs and the current `Movie`/`dbHelper` names, and behave the same way: posters, ads, snackbars, episode playback, subtitle lookup and server-list parsing.

Right now this activity calls Picasso as `.load(url).a().c().into(view)`, shows snackbars with `snackbar.a()`, builds ad requests with `new AdRequest.Builder().a()`, and checks and shows the interstitial with `interstitialAd.a()` and `.b()`. It also parses HTML with `Jsoup.a(html)`, `doc.b("details").a("A")`, `el.f("href")` and `el.m()`. I can't tell what these single-letter names were meant to mean. None of them exist on the public classes we compile against, so the file breaks the build. The readable intent is plain from context, though. The image calls want fit-then-center-crop, the snackbars want to be shown, the builder wants to build, and the element calls want attribute and text access.

The fix is to map each call to the method the surrounding code clearly expects. Picasso becomes `fit().centerCrop()`. Snackbar becomes `show()`. The builder becomes `build()`. The interstitial uses `isLoaded()` and `show()`. Jsoup uses `parse`, `getElementById`, `select`, `getElementsByClass`, `attr`, `text` and `first()`. BribeTra setup becomes `setAppKey`, `Interstitial.load` and `Banner.load`. The sibling screens (`SeriesActivityHDO`, `SeriesActivityISStream`, `SeriesActivityBundle`) are being moved to exactly these names. Matching them keeps the series screens consistent, which is better than a local wrapper or a shim that would hide the mismatch in one place only.

The model and database calls need the same treatment. The long-click intent should pass `movie.imdbId` instead of `movie.imdb`. Item clicks should record history through `dbHelper.addToHistory(movie)`, as the HDO screen now does. The subtitle lookup should use `getSeason()` instead of `getSeasonNumber()`, and its fallback id should come from `getId()` instead of `getAlternateId()`, matching ISStream. The captions gate moves from `hasSubtitles()` to `isSeries()`. On a series screen that is probably true for every item, so the gate mostly reduces to the captions preference. I should confirm that is acceptable and not a silent widening of when `searchSubtitles` runs. The length-greater-than-3 check on the IMDb id stays as is.

For edge cases in the parsing path, `getElementById("details")` can return null when the page lacks that element. The old code had the same exposure. I still need to look at how the calling method handles a null there, because an NPE would leave the server list empty rather than raise a handled error. Jsoup's `getElementsByClass` matches a single class name, and the argument here is "server row", which contains a space. That needs a look against real markup before relying on the second parsing branch. `a.select("a").first()` can also be null. That call sits inside the per-item try, so a bad item is probably skipped, but I'll confirm the catch covers it. The `lab.attr("class")` null check is harmless, since `attr` returns an empty string when the attribute is missing.

Beyond this file, any other screens or helpers still using the short names, or the old `Movie` and `dbHelper` names, have to move in step. SeriesActivityHDO and SeriesActivityISStream already do, but SeriesActivityBundle still calls `App.z`, `App.b()` and `App.f(movie)`. The `Movie` class itself must expose `imdbId`, `getSeason`, `getId`, `isSeries` and `getImageUrl`, and `dbHelper` must expose `addToHistory`. I'll check that rather than assume.

A test should feed fixture HTML through both parsing branches. It should confirm episodes are built with the right href and trimmed label, and that an anchor whose class contains "active" sets `selectedServerIndex` to the zero-based position of its group. It should also check that with data saver on, neither ad request is made and the interstitial is not shown on resume. Finally, tapping an episode should call `searchSubtitles` with the IMDb id when it is longer than 3 characters, and with `getId()` otherwise.